Opening a published electronic assignment from the exam/assignment list should load that assignment's questions, which it does not do today. Confirming a delete for an exam or an assignment should also run through the row's tracked request, so its loading dialog and result reach the row.

Today, tapping an electronic assignment sets it to published with the string "true", shows the loading dialog on the AssignmentActivity progress, and calls ApiRepository.fetchElectronicAssignment. The screen that follows needs the assignment's questions, so that call should be fetchAssignmentQuestions. The assignment object, the published flag and the loading dialog stay the same. Deleting has a separate gap. ConfirmDeleteListener dismisses the dialog and then calls owner.deleteExam for both branches. The row already has requestToggle(long id), which returns early when there is no context, creates a LoadingDialog, stores the call and sends the result to ResponseCallback with this row. Each new call replaces the stored dialog and call.

I want the listener to call requestToggle with exam.getmPk_i_id() or assignment.getmPk_i_id(). For that I only widen requestToggle from private to package-private rather than public, which keeps it out of wider use. The listener probably sits in the same package, and that still needs checking. Its comment about assignments going through deleteExam also needs updating. Tests should pin down three things: the tap calls fetchAssignmentQuestions with published set to "true", both delete branches pass the right id to requestToggle, and the dialog is dismissed before the request starts.